Analytics calls across the app use three different method names on the Analytics singleton (onEvent, track, trackEvent) for the same kind of event report. The album column click in the listen album screen should go through the one unified event-recording call, like the other screens, so reporting stays consistent and easy to maintain.

Right now the album tile click handler in ListenAlbumFragment looks up the ListenAlbumBean at the clicked position in this.albums. It reports a column_click event through Analytics.getInstance().onEvent. The argument after the category is "column_click" plus the column ID, and the event label is the album ID and name joined by an underscore. Rows whose item type is not 2 then open the album detail. Other fragments and helpers make the same kind of report through track or trackEvent. So the API is split, and it is probably being consolidated onto recordEvent across the codebase.

I only rename the call. The context, the R.string.column_click category, the label and the value stay exactly as they are, so the reported data does not change. Item type 2 rows are still logged without navigating. Other call sites still need a look to confirm none is left on the old names. A test should check that a click records one event with the same category, label and value as before. It should also check that navigation still happens only for rows whose item type is not 2.